Reading a Motif sample file can quietly misalign. It uses `in.skip`, which may skip fewer bytes than asked, so later sample entries and data are read from the wrong offsets. Writing leaves the output stream open. The sample file code also still uses the old synth entry and waveform bank types, while `MotifData` now exposes the waveform bank as a `WaveCollection` of `SynthObject`s. Sample files should read reliably and compile against the current model.

`readSamples` skips the 512-byte header, reads an address and a length for each waveform, and skips 8 bytes per entry. It then skips up to offset 16896 and reads each sample, skipping padding to a 16-byte boundary. Every one of these skips calls `InputStream.skip`, whose return value is ignored. On a buffered or network stream, `skip` may skip fewer bytes than asked. Nothing checks for that, so the offsets drift and `Sample.read` parses garbage headers and lengths. I'm switching each skip to `skipNBytes`. It either skips exactly the count or throws `EOFException`, so a truncated file fails loudly. I prefer that to a hand-written skip loop. `Sample.read` already reads fully through `Entry.readFully`, so the reads and skips then behave the same way.

The writer needs an explicit `out.close()` once the loops finish. I need to confirm the caller doesn't also close or reuse that stream. The types move to `SynthObject` and `WaveCollection` to match `MotifData.getWaveformBank()`. `WaveCollection.get` returns a `Waveform`, so storing it as a `SynthObject` is fine for `addChild`. A test should read a file whose sample lengths aren't multiples of 16, through a stream that skips short. It should check that every sample comes back intact, and that a truncated file throws.